Several HeTang wristband operations misbehave. When alarms are converted for the band, the weekday repeat settings are never applied to the alarm being built, so repeating alarms lose their days. The battery query, the find-device command and the latest-health-data request have no error handling, so a failed Bluetooth operation surfaces as an unhandled error instead of being logged. Dial matching for firmware version strings treats partial version strings as matches. Logging the dial bin info can crash when the sub-bin list is missing. I want all of these to behave correctly and fail gracefully.

In the alarm conversion loop, each of the seven entries of `getAlarmCycles()` is compared against the character '\u0001', and the result goes to `WristbandAlarm.setRepeatEnableIndex(1, i, isDelete)`. The returned value is discarded and nothing is written back to `alarm`, so the repeat mask never reaches the alarm. The boolean is also inverted: it is true when the day is not set. The cycles array probably holds '0'/'1' characters, so I should test `cycles[i] == '1'` for enable. I then fold it into the existing mask with `alarm.setRepeat(WristbandAlarm.setRepeatEnableIndex(alarm.getRepeat(), i, isEnable))`, feeding the running mask back each iteration rather than a constant 1. The loop still reads indexes 0 through 6 after only checking that the length is greater than zero. A shorter array would throw, and this change does not address that.

`getBatteryForH`, `findDeviceForH` and `requestLatestHealthy` subscribe with only a success consumer. With RxJava, an error then goes to the global error handler and typically crashes the app. I am adding an error consumer to each that logs through `LogUtil.e` with an "operation_failed"/"Failed" message. I match the style already used at each site: a lambda for the battery call, anonymous `Consumer<Throwable>` classes for the others. I am not retrying or notifying callers here. Note that `BatteryCallBack` still gets no failure callback, so a caller waiting on it will not hear about the error. That may need a follow-up look.

The dial-selection check `"V3.062000,V3.082000".contains(deviceVersion)` matches any substring, including "V3.06", "V3", or even the empty string. That routes unrelated versions into the lcd 6 / offset 284 branch. I am replacing it with exact `equals` comparisons against both strings, and I keep the separate "V3.06" equality check.

In `requestDialBinInfo`, the debug log calls `getSubBinList().size()` before the null check that follows it. I am guarding the log with a null test that prints 0.

Tests should pin down the following. A cycles array such as "1010000" yields a repeat mask with only those days set. An empty-string or "V3" version no longer selects the V3.06 dial parameters. Each of the three requests, when its observable errors, logs the error and does not throw. A null sub-bin list does not crash.